A confirm dialog given an icon but no title shows no icon at all, because the icon only appears beside a dialog title. Dialogs that carry just an image and a message, with no input field, should still show that image so the user sees it.

Today ConfirmDialog always passes the icon to builder.setIcon when one is set. AlertDialog draws that icon only in the title area, so when title is empty the icon is silently dropped. I plan to decide about the icon after the input EditText is built. When there is an icon, an empty title and no input (input == null, meaning the style is not STYLE_INPUT), I wrap the drawable in an ImageView and make it the dialog's view. In every other case I keep calling setIcon.

I don't want to invent a placeholder title, because that would change how titled and untitled dialogs look. I also don't want to replace the input view: setView takes only one view, so the input case keeps setIcon even though the icon still won't show there. The message stays as it is. A test should check three cases: an untitled dialog with an icon gets an ImageView as its view, a titled dialog still uses setIcon, and an input dialog keeps its EditText.